The settings screen's click listener still points at a standalone link-opening helper, while the rest of the app now routes shared helper calls through one common helper class. It should use that common helper so it keeps building as the other listeners move over. Also, the control handled as action 5 currently pops the logout dialog; it should simply close the settings screen.

SettingsClickListener switches on an action index, checks the activity with NullChecks.checkParameter, then acts on it. Cases 11 and 12 open the privacy policy and terms links through LinkOpener.openLink, passing the web link from PagesType, so legal pages open outside the app. Other listeners, such as CommentReportListener, are moving their shared helpers onto helpers.ImageLoader. So I'll import ImageLoader in place of LinkOpener and call ImageLoader.openLink with the same arguments. I still need to confirm that ImageLoader really has a matching openLink and that nothing else depends on LinkOpener before it goes away.

Case 5 currently calls settingsActivity.showLogoutDialog(). It should call settingsActivity.finishSettings(), which probably fits a back or close control better than a logout prompt. I still need to check which view is bound to index 5 so that real logout keeps its dialog on another path, and that finishSettings exists on the activity. A test should pin down that index 5 closes the activity with no dialog, and that indices 11 and 12 still open the privacy policy and terms links.